The VPN controller API exposes the connection state in two parallel ways: a plain state property and a StateFlow. The flow copy is redundant, adds a coroutines dependency to the public interface, and leaks a listener. Keep one state source on the controller.

Right now VpnHelper keeps a MutableStateFlow seeded from VpnManager.state. In init it registers a VPN.VPNStateListener on VpnManager.stateListeners that pushes each new state into the flow. That listener is never removed. Every VpnHelper instance stays referenced from VpnManager's listener collection, and through it the Context it was built with, which may be an Activity. Meanwhile the state getter already reads VpnManager.state directly, so the flow only duplicates information the controller already gives.

I'm dropping stateFlow from the VpnController interface and from VpnHelper, along with the init block and the now-unused VPN, MutableStateFlow and StateFlow imports. I could fix the leak with a dispose method instead, but that would still leave two state sources to keep in sync. Any caller that collects stateFlow needs a look. Those callers should probably read state or register a listener with VpnManager themselves. A test should check that state and isRunning() still follow VpnManager.state.